The view-building code across the app passes bare integers wherever Android expects layout-size or gravity values. There are -1 and -2 for layout params and 16 or 80 for setGravity, and comments explain what each one means. That makes the layout code hard to read and easy to get wrong, because a reader has to trust the comment or remember the framework's values. I'd like these literals replaced with the framework's named constants, in ChipHolder and the other hand-built screens. Behaviour must not change, and the comments that only translate numbers should go.

In ChipHolder.createLayout the chip root gets a ViewGroup.MarginLayoutParams built from -2, -2. That params object is then wrapped in FlexboxLayoutManager.LayoutParams so the 8dp margins carry over. The row's gravity is set to 16, and the title TextView gets LinearLayout.LayoutParams(-2, -2) plus a 12dp left margin. Each of these is correct, but the meaning sits in comments like "-2 is wrap_content both ways" and "16 is Gravity.CENTER_VERTICAL". The same pattern appears in OtherSettingsLayout, NewsArticleView and CommitteeFilterView. So this is a readability cleanup across several layout builders.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER_VERTICAL or Gravity.BOTTOM for gravity. That means adding the android.view.Gravity import where it is missing. These are compile-time constants with exactly the values being replaced, so the behaviour is identical. I prefer the framework constants over local named constants or helper methods because they are what any Android reader already knows, and they need nothing new. I'll trim the comments so they keep only the design intent: a chip is as wide as its content, the 8dp margin spaces neighbours, the text stays centred when the minimum height makes the row taller. The parts that only decoded numbers go.

Some calls, like ConstraintLayout params, also take a -2 height and still need a look. Any call site where I keep a literal should at least be consistent with its neighbours. In CommitteeFilterView, importing CollapsingToolbarLayout lets the fully qualified name be shortened later, though the qualified form still compiles. A test can't observe a constant rename. If anything, a layout test should pin down that the chip root and title still report WRAP_CONTENT in both dimensions and that the row's gravity still equals Gravity.CENTER_VERTICAL, with the 8dp and 12dp margins unchanged.